The cascade dropdown menu and the composables around it still go through a project-local runtime layer: their own content and composer types, a separate "empty" sentinel, a restart-scope object with a writable block, and group-ending calls that take an extra flag. This needs to be brought in line with the standard Jetpack Compose runtime (androidx.compose.runtime) so these composables run on the same composer as the rest of the UI. Skipping, remembered callbacks and recomposition of the direction button and its popup must keep behaving exactly as they do today.

Today `DropdownMenu` receives a `ComposeContent` and drives a `Composer`, both from the app's own runtime package. It checks `isSkipping()` to decide whether the body can be skipped. It compares the remembered value against `ComposerDefaults.Empty` and closes the replaceable group with `endReplaceableGroup(false)`. On exit it gets a `ScopeUpdate` from `endRestartGroup()` and assigns a `ComposeArgsWrapper` to its `block` field so that recomposition can call the function again. The sibling renderers, `DropdownContent` and `CascadeMenuContent`, use the same local types. Because the callers pass in a standard androidx composer, these shims have to go.

The cause is simply the API mismatch, so I mean to change only the API surface, not the logic. The parameter becomes an androidx `Composer`. `isSkipping()` becomes the `getSkipping()` property accessor. The sentinel becomes `Composer.Companion.getEmpty()`. The group end loses its boolean argument. The restart scope becomes `ScopeUpdateScope`, and the wrapper is handed over through `updateScope(...)` instead of a field write.

I could keep the local types and adapt them at the boundary. Instead I am switching outright, because every file that touches these lambdas changes the same way. An adapter would only keep two parallel ideas of "empty" and "skipping" alive, and a sentinel compared by identity against the wrong object would break remembering without anyone noticing. The leftover `(Composer) composeContent` casts become redundant, but they are harmless, so I leave them.

The bit logic has to survive untouched. The skip test `($dirty & 9363) == 9362` must still guard `skipToGroupEnd()`. The `invalid = ($dirty & 112) == 32` check must still decide whether `OverlayCallback` is rebuilt. The flags passed to `Surfaces.PopupSurface` (`$dirty & 7168 | 196992 | $dirty << 12 & 57344`) stay the same. The restart wrapper must still store the original `changed` and `$default`, not `$dirty`. The null check on the restart scope also stays, since `endRestartGroup()` can return null when nothing reads state. In `DropdownContent` an unused theme import can go as well.

`ModalBottomSheetContent` uses oddly named types and single-letter methods whose meaning is unclear. I will map them to `getSkipping`, `skipToGroupEnd` and `startReplaceGroup` and fix its comments. Other callers of `ComposeArgsWrapper`, `ComposableLambdas.lambda` and `Surfaces` probably need a check that they accept the androidx composer.

A test should pin down four things. The menu skips when every input is unchanged and the composer is skipping. The remembered `onClick` instance is reused across recompositions until `updateIsOverlayVisible` changes. Toggling `isOverlayVisible` recomposes the popup. Invalidating the restart scope re-invokes `DropdownMenu` with the original `changed` and `$default`, and a defaulted modifier still resolves correctly.